The locale and currency predicates can't reach the helper checks they need in CurrencyFormatter.Cache. Those checks are private, and some call sites use names like hasCurrencyCode, hasCountry, isCurrencyMatch that don't match the real helpers. Make the predicate classes call the existing checks directly so the code builds and matches correctly.

In CurrencyFormatter.Cache, localeHasCurrency, isCurrencyAvailable and currencyCodeMatches are all private static. The first two just delegate to isMatchingCurrency(l, currencyCode). The third compares the currency code with TextUtils.equals, which is case-sensitive and treats two nulls as equal. Predicate classes in the same package, such as LocaleStringPredicate and LocalePredicate, switch on a kind and need to call these checks. They can't, because the methods are private and the predicates call names that don't fit what the helpers do. The fix is to drop private and leave the methods package-private, not public. Only callers in the same package need them, so nothing widens beyond that.

Renaming the helpers to match the callers would spread the mismatch. Pointing the callers at the existing names keeps one meaning per name. It also means updating the predicates to call currencyCodeMatches, isCurrencyAvailable and localeHasCurrency. LocalePredicate also needs filterMatchesAction and LocaleInfo.Cache.matchesIsoCode, and matchesIsoCode must become package-private too. The comment in LocaleStringPredicate should now say kinds 0 to 2 are currency-code checks. A test should pin down each kind's result, including the case-sensitive code comparison.